On devices whose text-to-speech engine reports an English locale as available with a country or variant match, rather than the plain language-level result, the repeat-words screen treats English as unavailable. Pronunciation is then disabled and every speak attempt shows the error toast. Any English match should be accepted. When no English locale is usable at all, the engine should be released rather than left running.

Today onInit in ActivityRepeatWords checks isLanguageAvailable for Locale.ENGLISH, then UK, then US. It accepts a locale only when the result equals exactly TextToSpeech.LANG_AVAILABLE. The stronger results, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, are numerically higher, so an engine that reports a better match is rejected for all three locales. tts is then set to null and speak() shows the error toast. The failure codes, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, are negative. So the fix is to compare with >= LANG_AVAILABLE. I prefer that to listing the accepted constants one by one, since it follows the ordering the API defines. Setting tts to null without calling shutdown() also leaves the engine bound with nothing referring to it. I'll call tts.shutdown() before clearing the field.

The same exact-equality check and missing shutdown appear in ActivityLibrary, ActivityLessonSentence, ActivityLessonAudio and ActivityLessonNewWords. Those need the identical change so all the screens behave alike. The comment above the check describes the old rule and has to be rewritten. I should probably also confirm that onDestroy in each screen checks tts for null before calling shutdown, so the engine isn't shut down twice. A test should stub isLanguageAvailable to return LANG_COUNTRY_AVAILABLE and check that the language is set. It should also stub all three locales to LANG_NOT_SUPPORTED and check that shutdown() is called and tts ends up null.